After the device rotates while the forgot-password dialog is open, the dialog comes back but still refers to the old, destroyed activity. Its "Please wait" progress dialog is then built on a dead activity. Also, if the dialog goes away while a request is still pending, the non-cancelable progress dialog can stay stuck on screen. The dialog should keep working against the current activity after recreation, and the spinner should never outlive it.

ForgotPasswordDialog keeps language and mainActivity in static fields that only newInstance sets. When the system recreates the fragment after a configuration change, it skips newInstance, so mainActivity still points at the destroyed activity. showLoading then builds its ProgressDialog on that stale context. I'll have onCreate assign mainActivity from getActivity(), so the recreated dialog targets the activity it is actually attached to. Rebuilding the fragment from arguments would be the fuller fix, but the static fields are used throughout the file. The sibling dialogs (VerifyOTPDialog, OTPSelectionDialog, LanguageSelectionDialog) have the same static-activity pattern, so they get the same fix.

The progress dialog is not cancelable, and only hideLoading in the request callbacks closes it. A reply that arrives after detach returns before reaching hideLoading, so the spinner would stay up. I'll call hideLoading in onDetach, after the theme reset, so it closes together with its activity. hideLoading should probably tolerate a null or already-dismissed dialog; I need to check that. The doc comments also need updating. A test should rotate while a dialog is showing, trigger loading, and assert that the latest dialog's base context is the new activity.